Before asking for storage or camera permission, the app explains why it needs it. That explanation goes through a different ToastUtils helper on each screen: the image picker, the photo picker, the app-update flow and the main controller each use their own. The prompts should look and behave the same everywhere, so users get one consistent explanation before the system permission request.

When camera or storage permission is missing, ImagePickerHelper calls ToastUtils.showPermissionTip with an explanatory message and a TipDialog.Callback2. The callback's onConfirm calls ActivityCompat.requestPermissions with ACTION_CAMERA_INDEX for the camera path. For the album path it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ACTION_ALBUM_INDEX. Other screens do the same job with showConfirmTip, showTipDialog or showConfirmDialog. These probably differ in small ways, which is why the rationale prompts are inconsistent. I want one permission-rationale entry point in ToastUtils that every caller uses. Patching each variant to look alike would leave four names to keep in sync.

The message text, the Callback2 contract and the request codes stay exactly as they are. Only the dialog helper changes, so onRequestPermissionsResult handling is unaffected. Every caller needs switching: PhotoPicker, AppUpdatePresenter and MainController, along with ImagePickerHelper. Plain toasts get the same clean-up onto one long, centred toast. I still need to check whether the old helpers have other callers before removing them. A test should cover both paths. When permission is denied, the unified dialog appears with the given text, and confirming requests the right permissions with the right request code. When permission is granted, no dialog appears and takePhoto runs directly.